The event class used by the user-module tasks and screens is called `EventMessage2`. The name says nothing about what it carries and is easy to confuse with `message.EventMessage`. It should get a descriptive name so subscribers and posters read clearly, while events keep working exactly as before.

Today every background task in the user area posts an `EventMessage2` with a numeric `code`, and sometimes `data` or `arg`, through EventBus. `UpdateDesignerSpacesTask` is one of them: it PUTs the designer spaces and posts 329478 on a 200 response, otherwise 329479. Activities such as `MyIntegrationActivity` and `UserChanagePasswordActivity` subscribe with `onEventMainThread(EventMessage2)`. The "2" suffix gives no meaning, and `DesignerOneStepActivity` imports both `message.EventMessage` and this class, which invites mistakes.

I'm renaming the class in the `event` package to `UserTaskEvent` and leaving its fields and constructors untouched. I'm not merging it into `EventMessage`, because EventBus dispatches by type and a merge would change which subscribers receive which events. Every poster and subscriber has to switch together: greenrobot EventBus matches on the parameter type, so any `onEventMainThread(EventMessage2)` left behind fails to compile once the class is renamed. I still need to check the remaining files. To test, confirm that a task posting 329478 still reaches its subscriber.